Every network call in the app currently creates its own fresh Volley request queue, and this happens throughout the app: ticket lists, series paging, login and signup flows, splash, comments, and cast screens. Each new queue spins up its own cache and worker threads. We want all requests to share one app-wide queue, so paging and repeated calls stop piling up threads and memory.

Right now the ticket screen calls Volley.newRequestQueue(this.context) inside its paging branch, so every page load builds a brand-new RequestQueue. Each one starts its own dispatcher threads and disk cache and is never stopped. The same pattern shows up in activity_main's update check, refreshAccount and changeMovieTitleLanguage, in SeriesFragment's three paging paths, and in the signup, forgot-password, free-account, splash, comment and cast code. I'll route all of them through a single accessor in AppUtils that lazily builds one queue, probably from the application context so it doesn't hold an Activity. I prefer that to caching a queue per activity, which would still leak one queue per screen.

The call sites keep their requests unchanged: the POST method, the URLs, the listeners, and setShouldCache(false) where it's already set. Only the queue source changes, and the now-unused Volley import goes. A test should check that repeated calls return the same instance and that the accessor is safe to hit from multiple threads.